Screen and device helpers are spread across several classes with overlapping behaviour: dp conversion, screen size, RTL, language and device whitelist checks. They should live in one shared helper so callers, including the GPU whitelist check in MainActivity and the ad setup, use a single source.

Today DimensionUtils already holds display metrics, dp conversion, RTL and serialization helpers, but it lacks the device whitelist check that MainActivity gets from SystemUtils. Meanwhile h_2 repeats dp-to-pixels and screen width and height. DimensionUtils also has getBottomInset, which is just the display height under another name. I move the whitelist check into DimensionUtils as containsDevice. It returns false for a null set and otherwise tests whether the set holds Build.MODEL. Taking Set<?> lets it accept both the raw HashSet that deserialize returns and FilterUtils.WHITE_LIST. I drop getBottomInset rather than keep a second name for the same value.

The callers have to change with it. MainActivity switches to DimensionUtils. AdPlacements uses DimensionUtils.dpToPx instead of h_2.a, and h_2 keeps only the network check. ImageRatioFragment calls getScreenHeight for the reveal radius. I still need to confirm that getScreenHeight returns heightPixels, so the reveal does not change. A test should cover containsDevice for null, for a set holding Build.MODEL, and for a set without it.